The action menus and lists built from actions.xml come out in a seemingly random order that changes whenever entries are added. They should follow the order in which the actions are written in the file, and other code needs a way to get the action ids in that order. Sound effects requested before the audio system has loaded are silently dropped; asking for a clip should work no matter when it first happens. This file also has to keep compiling now that the zone, item library, cleanup, cursor and sounds APIs it uses have been renamed or moved.

`loadActions` parses actions.xml into a plain `HashMap` keyed by action id, and `actionCache` holds that map. Reading by id works fine, but any caller that walks the cache gets hash order, which has nothing to do with how the file is laid out. The fix is to keep insertion order. Switching the instance to a `LinkedHashMap` does that. The declared type can stay `HashMap`, so the field, the return type and every existing caller of `getAction` compile without edits. Sorting the ids alphabetically later would also give a stable order, but it is not the author's order, and that order is the point.

For callers that want the sequence, I'll add a static accessor beside `clearActions`. It loads the cache lazily the same way the other accessors do, then returns a fresh `ArrayList` built from `actionCache.keySet()`. Handing back a copy matters. If I exposed the live key set, a caller could remove ids and change the cache without meaning to. After `clearActions` sets the cache to null, the next call has to reload and still come back in file order.

On audio, `playClip` checks that music or effects are enabled and then looks the id up in `audioClips`. If nothing has loaded that table yet, the lookup returns null and the sound is skipped without any message. I'll call `initAudio()` right before the lookup, inside the enabled check, so nothing loads while both music and effects are off. This runs on every play, so I need to check that `initAudio` does nothing once the clips are loaded. Otherwise each sound would reload the whole set. `playIfActive` compares the level against the session cursor. The cursor's field is now `z`, so only that access changes and the comparison stays the same.

The rest is adapting to renames elsewhere. `Sounds` now lives in `xaos.spawn`, and `ItemLibrary.lookup` is now `getDefinition`. The effect check in `loadActions` keeps its meaning: an effect unknown to both `ItemLibrary` and `Cleanup` still throws and rejects the file. In the two floor-clearing blocks, the zone setters become `setTerrainType`, `setWorkProgress` and `setSpriteIndex`, and the sprite index uses `Cleanup.SPRITE_KEYS.length`. That matches how `Tile.place` now derives the sprite index from the terrain type. The product with 0 is still 0, but I'll keep the same form so the two places read alike. In `hasNearbyFeature`, the zone predicate is now `isOpen()`. I have to confirm it means the same thing the old `hasFeature()` did, because this check decides whether a floor tile gets cleared. The 3x3 scan, the 200 bounds and the check of the level above all stay as they are.

Other code probably calls the zone setters and cursor fields under the old names too, so a project-wide build will find any I haven't fixed. Everything that reads `getAction` should see no difference, because lookups by key behave the same in a `LinkedHashMap`.

Tests should pin down a few things. The new accessor returns ids in exactly the order actions.xml declares them. It returns the same order again after `clearActions`. Changing the returned list leaves later calls unaffected. An unknown effect name still causes the load to fail. A clip requested through `playClip` with effects enabled and audio not yet initialised is found, not dropped. `playIfActive` plays only when the given level matches the cursor's `z`.